The merchant images screen is hard to follow because its variable and parameter names say nothing. The page view inflated for each merchant image is called `viewgg`. The string carrying the page index into the image-loading and image-display methods is called `sx`. The view fetched back from the page list is called `gg`. Anyone reading or changing this code has to trace each use to learn what these hold. The names should state their roles: a page view, and the page index it belongs to. How the screen loads and shows images must not change.

Right now, each non-empty entry in `merimgs` gets its own view inflated from `R.layout.a_image0`. That view hides `image_pf1`, shows `image_pf2` (probably a placeholder), goes into `pageViews`, and then starts a request for `findTopNetImg`. The request passes the page index as a string, `String.valueOf(pageViews.size()-1)`, along with the image URL. `findTopNetImg` checks that the index parses as an integer, downloads or reads the bitmap from disk through `parent.CheckAndDownloadDiskImage`, and posts `showTopImg` back to the UI thread. `showTopImg` looks up the page view by that index and decides where the bitmap goes. If the bitmap is shorter than `parent.nowheight - parent.dip2px(35)`, it goes into `image_pf3`. Otherwise it goes into `image_pf1` inside `image_pf1_layout`. Either way the placeholder `image_pf2` is then hidden.

Nothing here is broken. The trouble is that the names `viewgg`, `gg` and `sx` give no hint of what they hold. The index is a string purely because it travels through the reflective request and runnable helpers. A bare `sx` makes that even harder to see. I want one name for the per-page view, used both where it is built and where it is fetched back, and one name for the index, so the path from creation to display reads as a single story.

I will use `pageView` for the view in both places and `page` for the index parameter of both methods. The methods are called by name through strings, `"findTopNetImg"` in `MySynTaskRequestFregment` and `"showTopImg"` in `DelayedMethodRunnable`, so their method names must stay as they are. Those helpers probably resolve methods by name and argument types, not by parameter names, so renaming parameters should not affect dispatch. Still, I should check how both helpers resolve methods before I rely on that.

I am also choosing not to touch anything else. I could rename `imageiv`, `imageiv3`, `margin2` and `margin3`, change the string index to an int, or stop swallowing exceptions in the empty catch blocks. Changing the index type would mean changing how the reflective helpers pass arguments, and other callers may depend on that. Adding error handling would change behaviour. Keeping to these three names keeps the change easy to review and free of behavioural risk.

The cases to keep in mind are the ones that already exist. An entry that is null, `"0"`, empty or `"null"` is still skipped, so indices stay tied to the order of `pageViews`, not to positions in `merimgs`. A null bitmap still leaves the placeholder visible. A bad index still fails quietly inside the try. None of these change, because only local and parameter names change. The methods' signatures keep the same types and order.

Nothing outside these two methods and the loop should need editing, since the renamed items are all locals or parameters. A check should confirm that each downloaded image still appears on the page matching its position among the valid entries. It should also cover both the short-image path, which shows `image_pf3` and hides `image_pf1_layout`, and the tall-image path, which shows `image_pf1` and hides `image_pf3`. In both paths the placeholder should be hidden once the bitmap arrives.